The comments in the access-card callbacks still say the activity's "params" map, but the code writes results into `activity.resultMap`. Readers following the handler/message flow get sent looking for a field that isn't there. The comments should name the map the code actually uses.

In NewAccessCardCallback, the field doc says the callback writes into the same activity "params map" as the serial number callback. The inline comment before `activity.handler.sendEmptyMessage(1)` says the result is ready "in params". Yet the statements just above the inline comment put `stateCode` and `message` into `activity.resultMap`. The comments are out of date, and anyone tracing where the handler reads its data gets the wrong name. The fix is a wording change only: I replace "params" with "resultMap" so the comments match the field.

The same stale wording probably appears in the sibling classes, since they describe the shared map. NewAccessCardSnCallback, NewAccessCardHandler and OpenDoorMethodCallback all need the same edit so the doc stays consistent across the handler/message pairs. Nothing in the runtime behaviour changes: message 1 and the keys written stay exactly as they are. No test is affected beyond confirming that the code still compiles.